When a channel is opened from search (a result row, a recommended channel or a hot-keyword tile), its name is put raw into the customChannel link. The channel screen URL-decodes the name twice, so names like 基金, or names with characters such as & or %, arrive wrong or break the link. Links should carry the name so that it arrives intact.

In ChannelResultClickListener, onItemClick hides the keyboard and takes the Channel at the clicked position from activity.items. It then builds "dmlife://customChannel?i=…&t=…&n=" and appends getChannelName() with no encoding at all. The channel screen decodes n twice, so a raw name does not come out as it went in. Any % sequence in it gets consumed, and an & or = breaks the query.

A single encode is not enough, because the second decode would still eat any % the name contains. So I wrap the name in URLEncoder.encode twice with utf-8. Changing the receiving side to decode once would also work, but it may have other callers that already rely on the double decode, and I would need to check those first. URLEncoder.encode throws the checked UnsupportedEncodingException. utf-8 is always present, so I catch it, log through AppLogger under "search", and skip the launch. The two sibling listeners, ChannelClickListener and ChannelSuggestionClickListener, build the same link and need the same fix. The tests should check the exact opened link. For example, 基金 must become %25E5%259F%25BA%25E9%2587%2591, and the same should hold on each of the three click paths.